The home screen's pager adapter is built with a bare integer, 1, as its behavior argument. A comment has to explain that 1 means only the current page is resumed. The intended behavior should be readable directly in the call, so the code does not rely on a raw number that could be misread or mistyped.

Today HomeFragment creates an anonymous FragmentStatePagerAdapter over childFragmentManager and passes the literal 1 as the behavior. A two-line comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. The comment is the only thing tying the number to its meaning. The offscreenPageLimit of 3 keeps all four pages alive, which makes the resume-only-current setting the thing that decides which page actually resumes. I'll pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter subclass can see as an inherited constant, and shorten the comment to the intent alone.

The value is the same, so runtime behavior does not change. The same cleanup is being made in related code: RESULT_OK and PERMISSION_GRANTED replace literals in AppFragment, and COMPLEX_UNIT_DIP replaces a literal in DialogClickListener. A test, if any, should check that only the current page is resumed after switching pages, and that the other pages stay alive and are not rebuilt.